Several names in the launcher's app shortcut code do not match what they do. The app's component key is built from a field called `utilities`. Launch and rect-change calls go through `settings`, and the rect-change call is named `updateRect`. The public install time is exposed as `installTime1`. Readers cannot tell what these calls do. The names should say their purpose, with no change in behaviour.

In `AppShortcut`, `appInfo` is a `ComponentKey` built from `utilities` plus `slot.component`. The value behind `utilities` is probably the `NotificationKey` passed to `ItemInfo`, so I'm renaming it `notificationKey`. The install time sits in a private `installTime` with a public getter `installTime1`. I'd rather the public name be `installTime`, so the backing field becomes `_installTime`. `updateFrom` still copies `slot.installTime` into it. The fallback launch path calls `activity.settings.launchItem`, and `onRectChanged` calls `settings.updateRect`. Both look like they belong to the recent-apps component, so they become `recentApps.launchItem` and `recentApps.showAppDetails`. I'm keeping the shape of each call and only changing the receiver and method names, not moving logic around.

The getter rename reaches outside this class. `MediaSuggestionsController` filters on `installTime1 == 10L`, `AppItemBase` reads `info.utilities` and `scrollbarInfo2`, and the handlers calling `settings.launchRecents()` move to `recentApps.checkAppsChanged()`. I'll do other unclear names nearby in the same pass, such as parameters called `hsb`, `to`, `l` and `pos`, and the adapter fields. One change is not a pure rename: `MediaSuggestionsController` calls `onItemsRemoved` with the full current list, and `onItemsUpdated` looks like the intended call, so I need to check what the presenter does with each. A test should check that the install-time filter still picks the same shortcut, and that launching and rect changes still reach the recent-apps component with the same key, bounds and bundle.